When the picker scans a barcode for a different product and taps Continue in the "different product found" dialog, the barcode is not registered as the other product. Continue should register that other product, because the picker has just confirmed that this is what they want.

Right now the Continue action in DifferentProductFoundDialogRoute dismisses the dialog. It then calls processScanningResult with the dialog's barcode and passes the whole dialog object back in, which pushes the barcode through the scanning path again instead of acting on the picker's choice. I want Continue to register the other product directly from the barcode. The view model should expose a call, registerOtherProduct, that takes just the barcode. That keeps the scan logic out of the confirmation path and drops the need to hand the dialog value back.

The dismiss-then-act order stays as it is. The local val still holds the dialog value after the state clears, so reading barcode from it afterwards is fine. Cancel and tapping outside still only dismiss. I also update the comment so it no longer says "rescans". The view model needs the new method, and I should check what processScanningResult did with the dialog argument so nothing it handled gets lost. A test should confirm that Continue clears the dialog and registers the other product with the scanned barcode, and that cancel registers nothing.